In the More screen's share handler, the share message is built in a local variable called `sAux`, and the name says nothing about what it holds. It should be renamed so anyone reading the share code can see at once that it is the text being shared. Nothing users see should change.

The share click handler builds a string from the app name, a tab, a fixed promo line and a newline. It then appends the Play Store details link made from `getActivity().getPackageName()`. It passes this as `Intent.EXTRA_TEXT`, with an empty subject and type `text/plain`, inside a chooser. The only problem is the local name `sAux`, which is unclear. I'll call it `shareText`, which matches what the comment above it describes. This fits the same tidy-up in the ranking and live-match fragments, where names like `teams`, `presenter` and `oddiPlayers` also become descriptive.

The variable is local, so only its declaration, the reassignment that appends the link, and the `putExtra` call need to change. The concatenation order, the tab and newline separators, the promo text and the chooser wrapping all stay exactly as they are. I'm deliberately not merging the two assignments into one expression, so the rename stays purely mechanical. A test could check that the shared `EXTRA_TEXT` equals the app name, tab, promo line, newline and store URL, so it catches any accidental change to the string's contents.